The binding base classes, AbstractShapedImageBinding among them, extend an unclearly named class `j_2` from androidx.databinding. They pass constructor arguments in an order that does not match the standard data binding base class. They should extend the real data binding base class so the bindings work with the library.

Today AbstractShapedImageBinding extends `j_2`, imported from androidx.databinding. Its constructor calls super with the root view first, then the local-field count of 0, then the binding component. The standard ViewDataBinding constructor takes the binding component, the root view and the count, in that order. So the cause is twofold: the base class name and the argument order both differ from what the data binding library expects. Renaming the import alone would not compile, because the argument types would not line up. The super call has to be reordered to (_bindingComponent, _root, 0), and the count stays 0 here.

The same pattern appears across the sibling bindings: SingleTextBinding2, ListBinding3, DetailBinding with 8, ContentBinding with 5, ItemHeaderBinding and DialogActionsBinding with 1, and others. The Kotlin BaseBindingDialog bounds VB on the old type, so it needs the same fix. Each count has to be kept exactly when reordering. A test should check that each binding constructs against ViewDataBinding and that getRoot returns the passed root view.